The trip test that lists times, deletes, drags and maps entries in the trip detail screen is not dependable. After an entry is dragged to a new place, it expects the latest shown dialog to be a showing TimePickerDialog. Under Robolectric that check fails or holds only by chance, because the screen's own dialog is never built there. The test also carries leftover debug printing, an unused import and an unused local. The test should check that the time dialog is requested after the drag, and it should read cleanly, so it guards the real behaviour and does not fail on a Robolectric quirk.

Right now, after drag(list, 4, 3), myTripsListTimeDeleteDragAndMap checks that the entries come out reordered with 骑楼老街 moved to 11:05. It then asserts that ShadowDialog.getLatestDialog() is a TimePickerDialog and is showing, and dismisses it. Next to those asserts sits a System.out line comparing the latest dialog with picker and dumping getShownDialogs(). There is a second debug print of the list's count, visibility, height and child count. Both are signs that this part of the test was being chased and never settled.

I think the cause is how Robolectric handles showDialog(id, args). It calls only onCreateDialog(id). The screen probably builds its time picker in the onCreateDialog(id, args) override, so in the test the picker never gets created or shown. Whatever getLatestDialog() returns is whichever dialog happened to be shown last. The GuideMapTest work runs into the same thing with the GPS dialog, for the same reason.

One option is to build the dialog myself by calling onCreateDialog with the id and showing it, as the GPS case does. Here, though, the point is only that dragging an entry asks for the time dialog. So I will assert that shadowOf(trip).getLastShownDialogId() equals 7. I will add a short comment explaining why the shadow's dialog id is used. That pins down the request itself and does not depend on which dialog was shown last. I still need to confirm that 7 is the id the trip screen uses for its time dialog. The check also has to sit before the delete step, because the delete step may record a dialog id of its own.

While I'm in this test I'll remove both debug prints. I'll drop the unused local b from the 骑楼老街 item call but keep the call itself. I'll also remove the android.view.ViewGroup import, which is probably unused; the compiler will confirm that. The row text, the dot drawables and the drag and delete results stay as they are. The test should keep pinning down the reordered items and the recorded dialog id.